A book from the online store that sits on the shelf cannot be downloaded as a whole. Its chapters arrive only one at a time, as they are read. Readers want to fetch every chapter they have not kept yet in one go, so the book can be read offline. While this runs, the shelf should show that the book is downloading, and it should also show when the download is paused or has failed. A pause should be honoured promptly, and chapters the store holds back should not be fetched.

Today `OnlineBookshelfBook` keeps a `chapters` map under a lock and can drop chapters from it, but nothing fetches the whole book. I want a `download()` that first sets the book to `BookState.PULLING` and tells the shelf. It then does its network work inside a `WebSession`, so it runs on a worker thread and gets success and failure callbacks. It asks `DkStoreBookService` for the book info, walks the `chapters` array in the store's order and calls `downloadChapter` for each key. I still need to confirm that `downloadChapter` skips chapters already kept and those the store holds back. The loop checks `isDownloadPaused()` before each chapter, so a pause takes effect once the chapter under way has finished. On success the book goes back to `NORMAL`, unless it was paused. On failure it stays `PULLING`, keeps its pause flag and is marked failed. Each outcome notifies `BookshelfManager` listeners.

Two things in `Book` have to change. It needs a package-private `setDownloadState` so the subclass can set state, pause and failure together. `downloadPaused` has to become volatile, because the UI thread sets it while the worker reads it. A test against the stub backend should check three cases. Missing chapters are kept in store order and held-back ones are left out. A pause stops the loop after the current chapter. An unreachable store leaves the book marked failed, and listeners hear each change.